The class ring feed misbehaves at its edges. When the user deletes the last remaining post, or the first post arrives in an empty list (added at the top or the bottom), the list either crashes with a RecyclerView inconsistency or shows a stale row. The empty-state placeholder should swap cleanly with the first or last post. Separately, when rows are recycled during fast scrolling, images from an earlier, slower load can land in a row that now shows a different post. Each row should only ever show its own post's image.

The adapter reserves adapter position 0 for the add row, and posts sit at list index plus one. The comments in the remove and add helpers already spell this out. What they miss is the empty state. Going by the intended behaviour, when `circleClassItemModles` is empty the adapter probably shows a placeholder at position 1, so the item count is the same with zero posts as with one. That needs confirming in `getItemCount` and `getItemViewType`. If so, removing the only post and calling `notifyItemRemoved` tells RecyclerView the count shrank when it did not. Adding the first post and calling `notifyItemInserted` tells it the count grew when it did not. Both mismatches cause the inconsistency crash or a wrong row.

The fix belongs at each notification site, not in a blanket `notifyDataSetChanged`, because that would drop the animations and rebind everything. In the two remove paths (the lookup by `indexOf` and `removedItemViewForPosition`), I check after the removal: if the list is now empty, row 1 has changed from post to placeholder, so I call `notifyItemChanged(1)`. Otherwise the existing removal call stands. In `addFirstItemView` and `addLastItemView`, a size of exactly 1 after the add means the post replaced the placeholder, so again it is `notifyItemChanged(1)`. Otherwise the existing insert positions (1, and the new size) remain correct. `addFirstItemViews` and any other bulk add paths still need a look for the same empty-to-non-empty case.

For the images, the bitmap load currently goes into an anonymous `SimpleTarget<Bitmap>`. That target is not tied to any view, so Glide never cancels it when the holder is rebound. A stale `onResourceReady` can then resize and set a bitmap on an `imageView` that now belongs to another post. Switching to `ViewTarget<ImageView, Bitmap>(imageView)` keeps the custom `onResourceReady` handling, which uses `maxWidth` and `maxHeight`, but attaches the request to the view. A later load into the same view then clears the earlier one. That is simpler than tagging views by hand and checking the tag in the callback.

Tests should cover these cases. Removing the sole post must leave item count and placeholder consistent, with no crash. Adding a first post via either add method must show it at position 1. Adding or removing with two or more posts must keep the insert and remove animations at index+1. For images, a recycled row scrolled quickly must end up with the image for the post it currently shows.